When the create-folder dialog is built, the root folder goes into its arguments only after those arguments are handed to the dialog. It works only because the bundle is shared. The arguments should be complete before they are attached, so a dialog restored by the system reliably keeps its root folder.

Right now the static show method builds a Bundle with the title resource id and the cancelable flag. It creates the CreateFolderDialog, calls setArguments, and calls setCancelable. Only then does it put ARGUMENT_ROOT_FOLDER into the same bundle. The fragment probably holds the bundle by reference, so the root folder most likely still ends up in the saved arguments. But the code depends on that detail, and it reads as if the value were added too late. I'd rather not depend on it. Copying the value onto the dialog some other way is no good either, because it would be lost when the system restores the dialog. That loss is the reason the comment gives for keeping it in the arguments.

So I'll put the putSerializable call, together with its comment, right after the other puts and before the fragment is created. Nothing else in the method needs to change. The rename dialog has the same pattern with ARGUMENT_OBJECT, so I'll reorder it the same way. A test should check that getArguments on a shown dialog contains the root folder. It should also check that a dialog recreated from saved state still gets that folder.